The budgets (orçamentos) report test currently checks only the text summaries: how many budgets there are and their total values for the selected period. The report also draws a per-day chart and a by-status chart, and no test looks at them. A regression in the chart data could go unnoticed. The test should confirm that, for the filtered period, both charts receive the expected data.

Right now the test opens the report, waits for the values text to show the period total, and asserts that the count and average text contain the expected numbers. After that it switches to the all-period filter. Nothing inspects the charts that the report puts in its first and second containers. I want to add assertions at the point where the period data has settled. I'll use the existing `achar` helper to find the BarChart inside `R.id.first_container` and the PieChart inside `R.id.second_container`. Charts load asynchronously, so I'll use `waitFor` until each chart's data is non-null rather than asserting right away.

For the bar chart, the test data has the budgets falling on one day, so I expect a single entry. For the pie chart, I'll check that the entry at index 1 in the dataset has a value of 2, with zero tolerance, since the counts are whole numbers. This pins the index order of the status slices, so that ordering is probably worth confirming in the adapter before I rely on it. The new chart classes need imports from the MPAndroidChart package.